Tapping things on the map in the screens built on the shared navigation base does not behave properly. On screens such as the track recorder, a waypoint the user has just created and sees on the map cannot be opened by tapping it. Every tap on a map item always goes to the generic detail page, whatever kind of object it is. Map items should open as their type calls for: an ordinary item shows its detail page, and a waypoint shows its coordinates. The screen's own items, tracks and selection should also appear on the map reliably while the screen is visible.

Right now BaseNavigationFragment's onOoiClicked always sends the snippet to OoiDetailFragment.newInstanceWithDefaultMode through navigationDelegate, so a waypoint tapped on the map lands on a detail page instead of its coordinates. The base also has no hook into the map's events. It offers on... hooks such as onSnippetClicked, onMapClick, onMapActionPerformed, onTrackingModeChanged and createSnippetView, but nothing here hands the activity's map events to them. It also never pushes the map view model's content onto the map. So a screen like the recorder can have a waypoint in its model that the map never draws, and a tap on it goes nowhere useful.

For the open-by-type part, I don't want to add a waypoint check inside the base class. OoiNavigator already has openSnippet(fragment, snippet, …), and it probably decides between detail and coordinates in one place. Routing onOoiClicked through it keeps that choice the same across the app. The comment should change to say that the type decides.

For the events, I'll add a private MapFragment.MapFragmentListener, register it with MainActivity in onStart and remove it in onStop. The hooks then fire only while the screen is started, and a stopped screen behind another one doesn't also react to taps. The listener forwards snippet clicks, map clicks, map events and snippet views to the existing hooks. onMapTypeChanged reads the tracking mode through withMapInteraction and passes it on only when the mode is non-null. shouldInterceptSnippet returns true so the screen gets the tap. onMapClickWithSnippets takes snippets.first(). I'm assuming the map sorts these by distance, so the first one is the nearest, and I'll say so in a comment. That ordering still needs checking in MapFragment. It also assumes the list is never empty when this callback fires. The remaining callbacks (markers, segments, drag, long click, location, style, info window) stay empty or return null for now.

For the content, in onViewCreated I'll observe mapViewModel().content with viewLifecycleOwner. On each update I'll rebuild the map items through withMapInteraction: clear, apply the defaults, keep the selected snippet's id via withIds, then add the snippets, segments and detailed objects along with their features. Each list may be null, so all three are optional. The callback can arrive after the view is gone, so I return early when view is null. Observing with viewLifecycleOwner ties this to the view's lifetime, not the fragment's.

The activity needs addMapListener and removeMapListener, which I still need to confirm or add in MainActivity. Tests also need a way to tap the real MapView at a LatLng and then wait past the double-tap window, plus a way to type into a field found by its hint. That lets the test create a waypoint through the recorder's toolbar.

The tests should pin down three things. First, on the recorder, after recording a couple of fixes and saving a waypoint named "Hut", a tap at its position opens CoordinatesFragment, and "Hut" is among the shown texts. Second, on the main map, a tap on an item's marker shows its card without going fullscreen. Third, a tap beside the marker toggles fullscreen on and off while the card stays shown, which checks that interception hasn't broken plain map taps.